When the game result screen is paused (the user leaves it or the app goes to the background), the game result request keeps running. Only the spinner is hidden. Its result can then come back to a fragment that is no longer active. The in-flight request should be cancelled whenever the screen pauses.

Right now loadGameResult shows the activity progress, then builds an Rx chain from repository.apiRequests.getGameResult(gameId). The chain subscribes on the io scheduler, observes on the main thread and flatMaps through parseGameResult. Nothing keeps the returned subscription. In onPause the fragment, besides super.onPause and logMessage, only calls hideActivityProgress, and the comment there says the request is left running. So a late response still reaches the subscriber callbacks after the fragment has paused. Those callbacks probably update the UI or navigate.

I'll store the subscription in a Disposable field, resultDisposable, assigned from the chain in loadGameResult. In onPause I dispose it if it isn't null, then hide progress as before. A null check covers a pause that happens before any load. Disposing an already finished or disposed Disposable does nothing, so repeated pauses are fine. I'm choosing a single field over a CompositeDisposable because only one request lives here.

It still needs a check that the chain ends in a subscribe call that returns a Disposable, and whether onResume reloads the result after a cancelled request. A test should pause the fragment mid-request and assert that no result or error callback runs afterward.